The generated product-category and product-details JSP servlets cast the page context to WebLogic's own implementation class in their exception handlers. When a page fails, for example because the catalog JDBC URL points at a missing catalog, and the container supplies a different PageContext, that cast can fail. The cast error then hides the real cause. The pages should work against the standard JSP API alone, so a failure still gives a 500 whose body names the actual problem. The product-category page also carries other needless casts and imports that should go.

In the product-category page, the catch path unwinds pushed bodies until `out` is back to `outermostJspWriter`. It then calls `handlePageException` through a cast to `weblogic.servlet.jsp.PageContextImpl`. The product-details page does the same with `globalOut`. `handlePageException(Throwable)` is already declared on `javax.servlet.jsp.PageContext`, so the cast adds nothing. It only ties the page to one container's class. Under a host that hands out another PageContext, the cast can throw a ClassCastException from inside the error handler, and that replaces the original exception. I am dropping the cast in both pages, along with the now-unused `PageContextImpl` import.

While I am in the product-category page, I am removing the other redundant casts too. The `(String) null` error-page argument to `getPageContext` and the `(Tag) null` passed to `setParent` carry no overload meaning, so plain null is enough. The `BodyTagSupport` casts around `setBodyContent` and `doInitBody` on `_jspx_th_prod_items` can go, which lets the `BodyTagSupport` import go as well. I still need to confirm that `ItemsTag` itself exposes those two methods, through `BodyTag` or a superclass, or this will not compile. The `EVAL_BODY_BUFFERED` check and the push/pop of body content stay as they are. Keeping `out` unwound before the handler runs matters, so the error output reaches the response and not a body buffer.

For tests, the host-level check should request each page with the catalog URL pointed at "no-such-catalog". It should assert a 500 and that the body mentions that name, which proves the real cause comes through. The test must still restore the original `catalog.jdbcUrl` init parameter in its finally block. Other generated pages may make the same cast and probably need the same look.